In the click handler branch that opens a dialog for a NativeRegisterActivity, the editable field is held in a local called messageView. That name suggests a read-only message display, but the field is an input the user edits and the positive button reads back. The local should be renamed to describe what it actually holds, so the branch is easier to follow. Behavior must stay the same.

In this branch, the handler casts host to NativeRegisterActivity and data to an ArrayList. It calls activity.createInputField with input type 4097 and a hint string, and fills the field by joining the list's entries with spaces. It then shows an AlertDialog with a title, that field as its view, a negative button that does nothing, and a positive button backed by DialogActionListener with action 1, the activity and the field. The field is editable, and the listener probably reads its text when the user confirms. So calling it messageView misstates its role. From how the list is joined into it, it most likely holds coupon lines, so I will call it couponInput.

This is a rename of a local variable only. The name appears in four places: the declaration, the setText call, setView and the DialogActionListener constructor. All four must change together or the branch will not compile. Nothing outside the method can refer to a local, so no other code needs to change. The hint string, the title string, the button labels, the input type and the listener arguments all stay exactly as they are. A test would only need to confirm that the dialog still opens with the joined text and that the positive action still gets the same field. Existing behavior checks, if there are any, should pass unchanged.